The fill sound code in the coloring screen's fill listener does not follow the project's style: the field comment sits at the end of the line, and a one-line if statement has no braces. Make it consistent and easier to read, with no change in behavior.

In ColoringFragment, the anonymous FillerListenerAdapter assigned to fillerListener holds a lazily created ToneGenerator field. The note explaining that the generator is made at the first fill with sound on is a trailing comment. There is also no blank line between that field and the onPlayStart override. Further down, when viewModel.colorSettings.sound is on, the generator is created inside a single-line if with no braces. After that check, startTone plays TONE_PROP_BEEP for 80 ms. Both spots break the surrounding conventions and make it easy to add a statement later that silently falls outside the condition.

I'm only reformatting. I move the comment above the field as a full sentence and add a blank line before the override. I also wrap the null check in braces. I won't restructure the lazy creation, for example by moving it into a helper or creating the tone eagerly. Doing that would change when the generator is made, and this is a style pass. The tone stream (AudioManager.STREAM_MUSIC), the volume of 60, and the beep length stay the same. No tests are needed, since behavior is unchanged.